The blur pack classes name the integer they pass to getButtonImage inconsistently. It is "size" in the face pack, "height" in the pixel and move packs, and "size" in the pack list helper. The value is probably a language selector, not a dimension, so these names mislead anyone reading or extending the packs. I want every one of these methods, and the face pack's Javadoc, to name the value for what it is. Button creation, filtering and selection must behave exactly as they do today.

In BlurPackFace, getAllButtonsMaster takes an int called size and only forwards it to getButtonImage, once for the "blur_face_00" none button and once for each paid or free type icon. BlurPackPixel and BlurPackMove do the same with an int called height. BlurPackList's getAllButtonsForPackMaster calls it size and hands it positionally to getAllButtons, getAllFreeButtons and getAllPaidButtons. None of these methods uses the value as a size. Since the same value flows through every pack, "language" is probably the right name. I still need to check that against getButtonImage and the superclass declaration, and align those if they differ.

I am going with a rename and not a type or signature change because the value only passes through here. Java matches overrides by signature, not parameter names, so the @Override methods stay valid. Every caller passes the argument by position, so no call site has to change. I'll rename the param tag in the face pack's Javadoc too, so the docs match the code. The filtering comments stay correct and I'll leave them alone: the none button is always added, and with both flags false only it remains. The same goes for the odd operator grouping in the pixel and move conditions. Changing any of that would mix a behaviour change into a naming fix.

There are no new edge cases, because nothing executes differently. A test should pin that down. For each pack and each combination of showPaid/showFree (or premiumItems/freeItems), it should check that the button list has the same count and ids as before, with id 0 first. It should also check that the same integer still reaches getButtonImage for every icon.